The filter and statistic code tests and sets mask bits and statistic fields by bare integers, such as bit 0 and bit 1 for the acceptance state, or field 3 and field 4 for accepted and not-accepted counts. These numbers are hard to read and easy to mix up between the filter panel, the effort objects and the statistic lookup. The positions should be referred to by name so that producers and consumers stay consistent.

In CStatistic, the accepted-effort count lookup checks whether relevant-mask bit 1 (whether an acceptance state is set) is on. If data bit 1 is set and relevant bit 0 is on, it then uses data bit 0 to choose between FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. If only data bit 1 is set, it sums the two fields. The logic is fine, but the 0 and 1 carry no meaning. The same numbers also appear in CFilterPanel, which writes these bits, and in CEffortImpl, which sets bits 2 to 5 and calls updateFieldValue with raw field indices.

I am using the named bit constants on AFilter (BIT_ACCEPTED, BIT_ACCEPTIONSTATE_SET, and the others) rather than an enum. The mask API takes int positions, and a static final int keeps the values the same, so no existing masks need converting. Every literal must map to exactly the same value: BIT_ACCEPTED is 0 and BIT_ACCEPTIONSTATE_SET is 1. The other producers need the same replacement. A test should check that the constants keep those values and that the yes, no, not-yet and n/a filter settings still return the same counts as before.